The tests that read RecyclerView rows each carry their own way of binding a row and pulling text out of it. The leaderboard test declares public top-level helpers that other test files quietly rely on, while the matches test keeps private copies that always bind with view type 0. Shared test helpers for this already exist under the ui package. I want all these tests to bind rows and read texts through that one shared place, with the same behaviour for every test, so the helpers stay in one spot, tests do not depend on each other's files, and the duplicated copies stop drifting apart.

Right now the leaderboard job test defines a public top-level row(rv, i). It casts the adapter, creates a holder for getItemViewType(i), binds it, and returns the item view. Next to it sits View.text(id), which finds a TextView and returns its text as a string. Because both are public, the predictions job test and the predict adapter test call row(rv, …) and text unqualified, with no import, so they most likely lean on those declarations from the leaderboard test file. The matches job test has its own private row and text, and its row always calls createViewHolder(rv, 0), ignoring the item's real view type. The shared helper file in online.teltetro.app.ui already has a RecyclerView.row(i) extension with the same logic as the leaderboard version, plus rows() and texts(). So the same code exists in three places, with one small behavioural difference.

I'll add View.text(id) next to RecyclerView.row in the shared helper file. Then I'll delete the copies in the leaderboard and matches tests and switch every call site to rv.row(i). I'll import online.teltetro.app.ui.row and online.teltetro.app.ui.text in each test that uses them, including the two predict tests that used to get these names from the leaderboard file by accident. Once the leaderboard file's copies are gone, any unused imports such as View, TextView or RecyclerView are worth a check. In the matches test the TextView import goes away.

The one real change in behaviour is in the matches test. It now binds with the item's real view type instead of 0. If the matches adapter has only one view type this makes no difference, and if it has more, the new way is the right one. That needs a quick look at the adapter. I'm choosing an extension receiver over keeping the two-argument form because the shared file already uses that style. No new test is needed. The existing assertions on rank, name and points text, on match status and score, and on prediction stats and button colours should all pass unchanged, and that shows the move kept the behaviour.